The uninstalled-features subscriber implements an unclear interface with a method called `a` that takes an unclear emitter type. This makes it hard to read and hard to use alongside standard RxJava code. It should read as an ordinary RxJava single source, matching the other sources in the codebase that are moving to the same API.

Today `UninstalledFeaturesSubscriber` implements `a0_2<String>` and overrides `a(y_2<String>)`. The body logs `checkUninstalledFeatures` with the feature names. It then passes each restored `AabInstallTask` to `manager.startInstallTask`, which skips features that are already installed, running or queued. Nothing about that behaviour needs to change. The problem is that the type and method names are unclear, so readers cannot tell that this is a Single source. I'm switching the imports to `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, and renaming the override to `subscribe`.

Sibling sources such as `ReadChapterSetSource`, `ReadChapterLoader` and the device-id code are getting the same treatment. If I updated only some of them, callers would have to mix the two forms. I still need to confirm whether the rest of this method calls anything on the emitter, and check that those calls map onto `SingleEmitter` methods. A test should pin down that subscribing calls `startInstallTask` once for every task in `features`, in list order.